On a Wi-Fi-only device that has no mobile radio, tapping the confirm button in a video folder's network-stream dialog crashes the app instead of checking the URL. The dialog should work on such devices: with Wi-Fi connected, the URL is checked as usual. With neither network connected, the "No Internet Connection" dialog appears.

In VideoFolder, the click listener on the stream dialog's confirm text calls connectivity.getNetworkInfo(0).getState() and getNetworkInfo(1).getState() directly. Types 0 and 1 are mobile and Wi-Fi. On a tablet without a mobile radio, getNetworkInfo(0) returns null, so the first call throws a NullPointerException before the Wi-Fi check is ever reached. Swapping the order would not help, because a device without Wi-Fi would crash the same way. I'll fetch both NetworkInfo objects once and treat a null as "not connected". That keeps the existing rule: proceed if either type is CONNECTED, otherwise show the no-connection dialog, and close the input dialog in both cases. I'll also update the comment to note the null case.

Other screens probably have the same pattern and are worth a look. A test should stub the connectivity manager with no mobile network and a connected Wi-Fi network, open a folder, and run its stream dialog without crashing.